When a song download fails partway through encryption, the download service is never told. It goes on as if the download succeeded and leaves a half-written file behind. Separately, when a thumbnail URL does not return a decodable image, the cache crashes instead of falling back to the original path. Failed downloads should be reported and cleaned up, and bad thumbnails should not crash.

At present the encrypting write in EncryptedMediaCache catches FileNotFoundException and every other Exception, prints the stack trace and then returns normally. The caller in DownloadService therefore never reaches its own catch block. It never shows the failure toast and never removes the partial temp file. I'll rethrow both as IllegalStateException wrapping the cause. That way the method signature stays unchanged, and the service's catch of Exception still sees the failure. The service also needs the song File to be built before the try, so it can delete the file in the catch.

In the thumbnail fetch, BitmapFactory.decodeStream returns null for non-image content, and the compress call then throws a NullPointerException. I'll close the stream, disconnect the connection, and return the original path when thumbnail is null. Tests should cover two things: a download failure that leaves no temp file and shows the toast, and a non-image thumbnail URL that returns the path unchanged.